The step-count screen crashes when it opens without a step goal. If its arguments carry a user id but the "stepGoal" value is missing or empty, creating the fragment fails and the page never loads. In that case the page should open normally and use the usual default goal of 10000 steps, so callers that pass only a user id still work.

Today onCreate in BuShuSecondsFragment reads "userId" from the arguments and then passes getArguments().getString("stepGoal") straight to Integer.parseInt. A missing value gives null and an empty string gives "", and parseInt throws on both, which stops onCreate. The field comment on mStepGoal already says it holds 10000 when there are no arguments. Callers seem to be changing how they open the watch screens, so a fragment built with a user id but no goal is probably becoming likely. I'll guard the parse with TextUtils.isEmpty so a null or empty goal leaves mStepGoal at 10000. I'll also reword the field comment and the onCreate comment to match.

I'm not going to swallow NumberFormatException. A goal that is present but not numeric is a caller bug and should still fail loudly. Zero and negative goals are left alone because setFinshVal already falls back to 10000 for a goal of zero or less. A whitespace-only goal still reaches parseInt and throws. Tests should pin down three cases: arguments with only "userId", "stepGoal" set to "", and "stepGoal" set to "8000". The first two should give mStepGoal of 10000 and the third should give 8000.